The pharmacy detail screen wires its buttons and background loading to helper classes whose names say nothing: a numbered query task, a numbered home listener, a numbered share listener, and "Prev"/"Next" listeners on two nav buttons that do not page back and forth. Anyone reading the activity has to open each class to learn what a tap does. Please give these helpers names that describe their role on this screen, keeping every behaviour exactly as it is, so the screen can be maintained alongside the similar cleanups in the other activities.

Right now PharmacyDetail keeps its detail loader in a field typed PharmacyQueryTask2, created with the activity and run with the pharmacy's "id" from pharmacyData. The title home button gets a HomeClickListener5. The first_nav and second_nav image views get PrevClickListener and NextClickListener. One ShareClickListener4 instance is shared by btn_weixin, btn_momment, btn_email and the other share buttons. The two tab labels each get a TabLabelClickListener carrying index 0 or 1. The code runs, but the numbered suffixes and the Prev/Next names hide what each listener is for, and the two nav buttons are not "previous" and "next" in any paging sense.

My plan is to rename each helper after what it does on this screen: PharmacyDetailQueryTask, PharmacyHomeClickListener, PharmacyShareClickListener and PharmacyTabClickListener. The first nav button's listener becomes PharmacyLocationToggleListener and the second becomes WriteCommentClickListener. Before I commit to those two names I want to re-read their onClick bodies so each name matches the real action. A comment or a wrapper would leave the misleading class names in place, so renaming the classes is the cleaner fix. Constructor signatures stay the same: each still takes the activity, and the tab listener also takes its index.

I am also widening fillPharmacyInfo from private to package-private. Its comment says it copies fields from pharmacy, so pharmacy must already be set. The renamed detail task probably calls it once the data arrives. Package access lets a class in the same package call it directly, which matches how the other activities are moving private helpers such as setViewVisibility and fields like footer to package scope. The method body and its requirement that pharmacy is set first do not change.

Each class file has to be renamed together with its references. I need to search the package for any other user of the old names, because another screen could share one of these listeners or the query task. If it does, the rename has to reach that screen as well, or the new name has to stay general enough to fit both. Nothing about ordering changes. The loading dialog is still shown before the detail task executes, and the comment task is still created right after it.

Because this is a pure rename, a test should pin down behaviour that must stay the same. The detail task still receives the pharmacy id. A tap on either tab label still selects page 0 or page 1. Every share button still shares one listener instance. The home button is still visible and responds to taps. The two nav buttons should still do exactly what they did before, so a check on the location toggle and on opening the comment writer would guard against the names drifting from the code.